When an FCM push turns into an alarm, the app broadcasts it without naming a target package, so other installed apps could receive it. Alarm broadcasts should reach only this app. Likewise, the application should ignore alarm broadcasts that other apps send, so only real alarms raise notifications.

The FCM messaging service turns an incoming data message (aid, id, s, and so on) into an alarm broadcast. The test helper alarms() counts those broadcasts. Nothing pins the intent's package, so the broadcast is probably implicit and visible outside the app. The fix is to scope the intent with setPackage(getPackageName()) at the send site. I prefer that to a custom permission because it needs no manifest changes and does the same job for an in-app hop. On the receiving side, MaApplication's handler for ACTION_ALARM_XML needs a look so that it drops intents another package sends. MaApplicationTest simulates that by sending from a package context built with createPackageContext.

For the service test, I send one FCM message with aid "A2" for DEV00001 and check two things. Exactly one alarm broadcast goes out. Its getPackage() equals m_app.getPackageName(). The JPush path sends its own broadcast, and it probably deserves the same scoping, so I'll check it too.